Analytics is reached through two separate facades today. Kotlin code imports `app.analytics.Analytics` and calls `getTracker()`, while Java code imports `analytics.Analytics`. I want one analytics entry point in a single package so event logging stays consistent and is maintained in one place across the app.

In this dialog, the purchase click logs "оффер, нажатие купить" through `Analytics.getTracker().logAction(...)` from `app.analytics`. It then calls `presenter.onPurchaseStart()` and builds the billing flow params. The shop items in `app.market` go the same route with `logEvent`. Many Java classes import a different `analytics.Analytics`. Two facades invite drift, so I am moving every caller onto a single `logging.Analytics`. Its Kotlin-side access is the `instance` property rather than a getter method.

For this file, only the import and the one call site change. The event string, the early return before it, and the order (log, then `onPurchaseStart`, then billing) all stay as they are. Every other importer of either old package has to move as well, and the old classes probably go once nothing refers to them. A test should confirm the offer purchase still logs the same action text exactly once before `onPurchaseStart`.